The cast queue popup listeners still reach the host context through a generic `this$0` field on their owning menu object. The owning class is being turned into a named presenter, and that field is renamed to `presenter`. The listeners need to follow, or the queue menu no longer compiles. Choosing play now, play next or add to queue must behave exactly as it does today: the same queue calls, the same expanded-controls launch and the same toasts.

Right now `CastQueueMenuListener3.onMenuItemClick` gets its `Context` through `menu.this$0.context` in six places. It uses that context to get the `QueueManager` instance, to read the "added to play next" and "added to queue" strings, to build and start the `ExpandedControlsActivity` intent for play now, and to show the toast. The owning class now exposes its outer object as `presenter`. Elsewhere, `StreamChoiceListener3` moves from `EpisodeAdapter.MediaActions` with `adapter` to `MediaActionsPresenter.MediaActions` with `presenter`. So `this$0` is going away, and every reference to it has to go.

I'm doing a straight rename of the field access to `menu.presenter.context`, and nothing else. I could pass the context into the listener's constructor instead and drop the chained access. But the sibling `CastQueueMenuListener2` is moving to `host.presenter.context` in the same way, so I'll keep this listener consistent with it. The branch logic stays as it is. The single `buildQueueItem(mediaInfo, true, 2.0)` call, the early `return false` for unknown item ids before any toast or activity, and the rule that only the play next and add to queue paths set `message` are all untouched.

`PlayQueueMenuListener` changes to `owner.outer.context`, so its owner type probably differs. I still need to check that `menu`'s declared type here really has a `presenter` field with an accessible `context`. I also need to grep for any leftover `this$0` users. A test should click each menu id against a mocked queue client and confirm that the right queue call happens, that the activity launches only for play now, that the right toast text appears, and that an unknown id returns false with no side effects.